A few local names in the enchant listener are cryptic or misleading: the damaging arrow is called `dm` and the lambda filtering nearby vein-mine blocks uses `fInf`. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the knockback-to-attacker path, when the damager is an Arrow, the code casts it to a local named `dm`. It then checks that the shooter is a LivingEntity and takes that shooter as the target. In the vein-mining path, the stream over blocksInRadius filters with a lambda parameter `fInf`, keeping only blocks whose type equals blockInfo.material. Neither name says what it holds. `fInf` even suggests some "info" object when it is a block. I'll rename them to `arrow` and `nearbyBlock`.

These are purely local identifiers, so nothing outside the method depends on them. I only need to make sure each rename reaches every use inside its scope and doesn't clash with another variable there. That means all three uses of `arrow` in the Arrow branch, and the single lambda body. The same cleanup is happening in other classes in parallel. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged. For the arrow branch, that behaviour is: a non-living shooter returns early, and a living shooter becomes the target.